The API data class for payment method info builds its hashCode through helpers from unrelated animation and utility packages. A plain model class should not depend on those. Its hashing should be self-contained and readable, and its results should stay as they are today.

Today PaymentMethodInfo.hashCode seeds with id.hashCode() * 31. It then folds in name through HashHelper.combineString, and minAmountKopeks and maxAmountKopeks through ChangeTracker.combineInt, with multiplier 31. The last step adds quickAmountsKopeks and options directly. From how the call sites are used, these helpers probably just compute (accumulator + value hash) * 31. So the reach into the animation package is needless coupling, and the intent is hard to read. The sibling classes (TransactionItem, TicketSummary, PaymentOption and others) are getting the same treatment, so I'll write the arithmetic inline in the same form. Once nothing else here uses the two imports, I'll drop them.

I should first confirm the helpers really match (acc + h) * 31. I also need to check whether combineString tolerates a null name, because name.hashCode() would throw if it did not. equals stays as it is. A test should pin hashCode for fixed field values against the explicit formula. It should also check that two equal instances give equal hashes.